When the quiz screen is recreated after a rotation or after the process is restored, it starts over. The quiz number, question list, answer display and score options come back wrong, and the child screens pile up. The quiz should carry on in the state the user left it.

Right now, `a(View, Bundle)` ignores `savedInstanceState`. After calling super it always opens a transaction from `W().a()` and adds the progress fragment. On recreation the fragment manager has already restored the child screen, so that child gets added a second time. Worse, `quizSerial`, `questionSerials`, `showAnswer`, `showCurrentScore`, `showScoreInPercent` and `showFinalScoreBeforeSubmit` keep their default values, so the restored child sits alongside a parent that has lost its quiz context.

My fix is to check for a non-null bundle at the top, read those six fields back, and return early, so the fragment manager's restored children are left alone. I don't want to rebuild the child from the restored fields, because that would duplicate or replace the screen the user was on.

The key strings have to match whatever the save side writes. That save side probably lives in this class's state-saving method and still needs a look. Note that one key is spelled "SAVE_STATE_…" while the others use "SAVED_STATE_…". If the spellings differ, `getIntArray` quietly returns null.

A test should rotate mid-quiz and check that exactly one child screen remains and that every field keeps its value.